In the screen that shows a client's stock movement detail, onCreate reads the company and client codes through throwaway local string variables that are used only once. I want this tidied up so the code reads more cleanly and matches the other screens being cleaned the same way. Behaviour must stay exactly as it is.

Right now DetMovEst's onCreate pulls "icodemp" and "icodcli" from the intent into the locals icodempparc and icodcliparc. It then passes each one straight to Integer.valueOf. Those locals exist only to be parsed once. They add noise and no meaning. The other activities have the same pattern: Empresas and DadosClientes with icode, TipoNota with a shadowing param, and Login and EnderecosCliente with a null assignment followed by a reassignment. So I'm tidying them all together.

The fix is to inline each getStringExtra call into the Integer.valueOf call. I'm not adding a null or format guard. That would change behaviour, and the comment already documents that a missing or non-numeric extra throws NumberFormatException before anything loads. The order of evaluation stays the same. The icodemp > 0 branch that sets the action bar title stays as it is. There is no new logic to test. A quick check is enough: launch with valid codes and confirm the title and data still load.